On Android N and later, the terms WebView client only intercepts navigations through the deprecated string-URL callback. So newer devices may handle link clicks differently and not keep the user on the terms page. Navigations should be treated consistently on those versions, while server redirects are still followed.

Right now TestTermsWebClientA overrides only the String-based shouldOverrideUrlLoading. It reloads the terms URL from termsResponse and returns true, so links never leave the page. On API 24 and up the WebView calls the WebResourceRequest overload, and I'm not relying on the framework's default forwarding to the old method. I want an explicit override, marked @TargetApi(Build.VERSION_CODES.N) because isRedirect only exists from N. That also needs the android.annotation.TargetApi and android.os.Build imports.

A redirect is the one case that needs different handling. If I reloaded the terms URL on a server redirect, the terms page itself probably couldn't finish loading, or it might loop. So for request.isRedirect() I return false and let the WebView follow it. Every other request goes to the existing string method with request.getUrl().toString(), which keeps a single place for the policy instead of duplicating the loadUrl logic. A test should check that a redirect request returns false without calling loadUrl, and that a plain click loads the terms URL and returns true.